RowInserter no longer builds against the renamed types. Its base class is still referred to by an unclear short name, and it reads the post id from a RatingSuccess field that no longer exists. It should compile against the current lambda base and the current RatingSuccess field, with row-insert behaviour left as it is.

RowInserter holds the comment-draft and user-tag inserter instances, and it extends ol.m_2 while implementing nl.s_2. Elsewhere these short names are being replaced by kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. In the same sweep, RatingSuccess exposes its post identifier as id, and OffsetPlacement already reads ((RatingSuccess) arg).id. The comment-draft branch here still casts o4 to RatingSuccess and reads .value. That no longer matches, so I switch the base class to Lambda and read .id. IdentifierWrapper still exposes value, so the userId read stays as it is.

I keep nl.s_2 for now because I haven't confirmed which function arity it maps to, so it needs a separate look. The constructor probably passes an arity to super, which Lambda also expects, but I'll check the call. The cast order and the null handling of CommentRef stay as they are. A test should insert a comment draft and assert that the stored post id equals the RatingSuccess id, with a null comment reference still giving a null comment id.